The parameter `obj` in `LYGRNCallNativeImp.nativeCallRn` says nothing about what it holds, the payload sent to React Native with the event. It should read as the event data. Behaviour must stay the same: events are still emitted only while the catalyst instance is live.

Right now `nativeCallRn(String eventName, Object obj)` checks that `mReactContext` is non-null and `hasActiveCatalystInstance()` is true. If so, it gets the `RCTDeviceEventEmitter` module and calls `emit(eventName, obj)`. If not, the event is dropped, not queued. The logic is fine. The only problem is that `obj` hides the fact that this argument is the payload React Native receives. I'll rename it to `data` and update both the javadoc `@param` and the `emit` call. This is the same kind of cleanup going on nearby, where `obj` becomes `response` or `path` and unclear names like `i, i1` become `total, currFrame`.

Renaming the parameter doesn't change the method signature, so callers need no changes. I leave the guard and the emit call as they are. No new test is needed. Any existing check that events are emitted only while the catalyst instance is active, and dropped otherwise, should still pass unchanged.